Caught exceptions in ActivityResultHandler are still reported through the app's own CrashReporter wrapper. Other screens and callbacks are moving to reporting directly to Firebase Crashlytics. This file should do the same, so that every handled failure here lands in the same crash dashboard. Local logging should stay as it is, and nothing about how each failure is handled should change.

ActivityResultHandler has three catch blocks: one near the address-activity branch, one in the appointment-matching loop, and one further down. Each logs the exception with Logger.log and then records it through reporting.CrashReporter.getInstance().record(ex). The appointment-loop block also sets eventFound to false. The code around it already uses other wrappers in varying package locations: a crashreporting.CrashReporter with report(), and unclear helpers like al.a_2 and md.b_2. All of these are being replaced with direct calls to FirebaseCrashlytics.getInstance().recordException. I want this file to match, rather than keep one more indirection that probably just forwards to the same backend anyway.

The change is narrow. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and switch each block to recordException(ex). I keep the local variable name crashReporter so the surrounding code reads the same. Logger.log(ex) stays first. The eventFound = false assignment and the addressActivity.updateSubmitState() call after the first catch are untouched. I still need to check whether any other files reference reporting.CrashReporter before that class can go, and that the Crashlytics dependency is already on the module's classpath. A test should confirm that a thrown exception in each path reaches recordException once and that control flow after the catch is unchanged.